Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text from a view or a screen, and one fetches the latest popup window. One copy takes an untyped Object and branches on instanceof. The duplication should be consolidated into the shared test support class, so every test reads text and popups the same way.

Right now DeviceJobsTest, GuideJobsTest, ClientJobsTest and AccountJobsTest each define their own text helper. Three of them look the TextView up by id and return its text as a String. AccountJobsTest instead takes an Object and casts it to View or Activity at runtime. DeviceJobsTest and GuideJobsTest also each define popup(), which asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. Nothing is wrong in behaviour, but the copies can drift apart, and the Object version gives up compile-time checking.

I'll put two typed overloads of text, one for View and one for Activity, plus popup(), into TestSupport as public static methods. The test classes then use them through static imports and drop their local versions and any imports that only those versions needed. With overloads, the compiler chooses the lookup path, which replaces the instanceof branch. Callers in AccountJobsTest probably pass a View or an Activity already, but that still needs a look, because any call site whose argument is typed as Object will stop compiling. TestSupport must now import View, TextView, PopupWindow and RuntimeEnvironment, and it probably relies on an existing static import of shadowOf. The existing tests are the check: they should compile and pass unchanged.